The ad web view adapter gets several lifecycle cases wrong. The adUrl "0" is meant to close the ad, but today every other url closes it instead. Hiding a floating bubble ad leaves the main web view pushed down by the ad's top margin. A height update still pending after release can still act on the destroyed ad. Each case should behave correctly.

In the detect reset, the check is inverted. Any adUrl other than the literal "0" goes straight to StatusClose, and only "0" stays in StatusDetect. That is the opposite of what is intended, so I flip the condition and fix the comment with it. When hiding, the code sets StatusHide and zeroes lastSpliceHeight so that the next refresh reapplies the layout. But a bubble ad that has taken a top margin gives nothing back, so the main view keeps an empty gap. For AdType.Bubble, when lastSpliceHeight is non-zero, I reset the main margin with setMainTopMargin(0). This happens before lastSpliceHeight is cleared, because the test depends on it.

In release, handler.removeCallbacksAndMessages only clears the handler's own queue. A height post queued on the content view survives it. I set StatusClose before destroying adWebView so that this post skips its work. The post probably checks the status already, but I still need to confirm that. Tests should cover adUrl "0" closing while other urls stay in detect, the margin reset on bubble hide, and a height post after release doing nothing.